The comment above the setPublicAdData call in AdvertInitUtil says the server name ends up in the role id slot and the currency in the order id slot. That reads like an argument-order bug. It should say what these values actually carry, so maintainers don't "fix" a correct call.

The call passes type, json, adPayAmount, adServerName and adCurrency into setPublicAdData, whose parameters are stage, callbackMap, payMoney, roleId and orderId. The current comment presents this as a server name going into the role id and a currency going into the order id. Anyone reading it would assume the arguments are misordered. As I read the callers in AdvertUtil, they fill adServerName with the reported role's id and adCurrency with the order id, so the values line up with the slots even though the field names suggest otherwise. I should still check every writer of those two fields before rewording the comment.

Renaming the fields would make the code clearer, but it would spread into AdvertUtil and whatever else touches them. Reordering the arguments would actually break the roleId and orderId mapping. So I'll only rewrite the comment to name the five target slots and say where the two confusingly named values come from. No behaviour changes, so no test needs to change.